Every view lookup in our screens needs an explicit cast, such as (TextView) or (VImageView) around findView and bindClick. This clutters initialisation code like RegularUnLockCoinActivity.initViews. Lookups should give back the type the caller assigns to, with no cast written and no change in behaviour.

Right now initViews casts each lookup result it assigns. It casts to CheckBox for cb_rule, to TextView for tv_rule and tv_unlock_status, and to VImageView for img_banner. The helpers probably return a plain View, so each caller downcasts by hand. The fix I prefer is to make findView and bindClick generic over the view type, so the compiler infers the type from the assignment. Per-type helpers like a findTextView would multiply methods for no gain. A type mismatch with the layout still throws ClassCastException at the assignment, the same as with the explicit cast. Calls whose result is dropped, like bindClick on btn_unlock_more, stay valid and infer a plain View.

This touches every caller, not just this activity. FlexibleUnlockCoinActivity, the dialogs, and MineralPowerFragment's holder.setText and holder.getView all get the casts removed in the same pass. In MineralPowerFragment, SignInRecordDialog.newInstance((SignInRecordInfo) null) then drops its cast too. I still need to check that newInstance has a single overload, so a bare null isn't ambiguous. Verification is mostly that the project compiles and each screen inflates and wires its clicks as before.